Saving one profile field, such as the nickname or the grade, should send the parent's whole stored profile with that one field changed. Today it sends only the user id and the changed field. The user-centre page tests need to follow this behaviour. The grade page should be opened with user info that looks like what a real caller passes, including a nickname and an icon. The three page checks (profile, real-name identification and guide questions) should also run as one sequence, so their shared setup behaves predictably.

Right now the user-centre test class has three separate @Test methods. profileNicknameAndGrade covers the nickname page and then the grade page. realNameIdentification covers the verify-status and do-verify requests. theGuideQuestionsGoOn covers the guide pages from StepOneActivity. The grade page is started from a bare Model_User.UserInfo that holds only userId 5. That was enough while the presenters built their changes from the account's userId alone. They now start from the login service's stored userData, converted to a UserInfo, so the save carries the rest of the profile. The test should therefore hand the grade page a realistic profile, userId 5 with nickName "Mom" and an empty icon, which matches the "Mom" the backend answers with on load.

I am folding the three tests into one @Test, userCentrePages, that calls the same checks as private functions in order. This follows how the login pages test is being arranged. I am not splitting the setup into per-test fixtures, because the checks probably share process-wide state such as loaded services and the fake backend. That state may not reset cleanly between Robolectric tests, and running the checks as one ordered flow avoids that. Merging them has a cost: when one step fails, the later steps do not run. I accept that.

The order of the steps matters. The fake backend's request log is not cleared between them. That is fine here, because realNameIdentification only asks whether any request matches the user_do_verify POST. The profile and real-name steps each register their own backend answers before they act. The test should still pin down that the grade button stays disabled until both answers are given, that the save then goes out with userType 3, and that the nickname page returns "Grandma" in its result intent.